Attendance rows saved locally are always stored under the school id "20", whatever school is actually in use, so records for other schools end up filed wrongly. Saved rows must carry the current school's id. The batch save should also leave the database in a clean state if a row fails partway through. A cursor used to read attendance back is never released and should be.

The batch save in AttendanceDao begins a transaction, compiles the insert/update statement and binds each attendance row. The fourth parameter is hardcoded to the literal "20", so every school's data is tagged as school 20. The schoolId should come from the app's current school, which Constants.getaschoolid() appears to supply. I read it once before the loop rather than per row, since it will not change mid-batch. There is a risk I still need to check: bindString throws on null. If getaschoolid() can return null before a school is selected, the whole batch will fail. The outer catch only prints the stack trace, so that failure would be silent.

The transaction handling has a gap. If any bind or execute throws, control jumps straight to the outer catch and endTransaction never runs, which leaves the transaction open on the connection. The code's comment already notes that nulls in the attendance string, class id or div can throw. So I wrap the statement work in try/finally, keep setTransactionSuccessful at the end of the try, and move endTransaction into the finally, which makes a failure roll back cleanly. Separately, the read method iterates its cursor but never closes it, so I close it before returning. A test should check that saved rows carry the configured school id, and that a batch containing a null field rolls back and leaves the database usable for the next write.